The application-wide field that holds the logged-in user's identity is named as if it were a plain user id, but what it holds is the user's account: it is compared against a contact's email field and against a group's customerName. The companion login value and several request helpers have similarly unclear names. The identity field and its companions should be renamed across the app to say what they hold. Group screens must behave exactly as before: membership detection, join and quit, and the creator-only edit controls.

In this group details screen, SmokeFireApplication.userId is read in six places. It is compared to each ContactBean's getEmail() to decide isMember. It is passed to SmokeFireUtils.sendTagSet with "1" for join and "6" for quit. It is compared with creatorId, taken from groupInfo.getCustomerName(), to show the edit button and hide join and quit. It is logged as "tuid", and it is compared with creatorId again to pick the editable viewer with the trailing add-picture item. In every place the value is treated as the user's account, not an internal id, so the name misleads anyone reading these comparisons.

I am renaming the static field to reflect the account, not adding a second field or an accessor that mirrors the old one. Keeping both would leave two names for one value and invite drift. Because this is a rename of a public static, every reader across the project has to switch in the same step, or the build breaks. That includes group members, group manage, group chat, edit group, edit info, launch party and club activities. In those files the paired TUITAG value also moves to a login-token name, and the queue and JSON helpers take their new names. In this file it is only the identity field.

Behaviour must not move. The comparisons keep the same receivers and arguments, so if the field is null, SmokeFireApplication.userAccount.equals(creatorId) still throws as it did before; I am not changing that here. Tests should check that a creator still sees the edit button with join and quit gone, that a listed contact is still detected as a member, and that join and quit still send the same tag arguments.